The trip view models declare their observable state with an opaque lifecycle type, zzax, which says nothing about what the fields are. This hides that they are mutable live data holders that the data-binding layer and fragments observe. I want these fields typed as the standard mutable LiveData type so that their role is clear, the types line up with what bindings cast to, and the code is easier to read and maintain.

TripPlannerViewModel declares loadingLive, routeLive and routeState as zzax. In the constructor, loading is created with Boolean.FALSE and route with false. routeLive and routeState hold the same object. loadingState is a separate zzaw built through zzbq.zzm with RouteDetailsFunctionMapper(3). The name zzax gives no sign of what it is, yet it is used as a mutable live data holder. The other trip view models use it the same way, and the map binding casts its alert-visibility object to the mutable type. I am renaming it to androidx.lifecycle.MutableLiveData in the import, the field declarations and the two constructor calls. I am not adding a wrapper or any new abstraction. Behaviour does not change: the initial values, the shared routeLive/routeState object and the order that assigns tripRepo before categoriesFlow is read all stay as they are.

Consistency matters more than this one file. TripRouteListViewModel, TripRouteViewModel, TripSelectionViewModel and TripMapBinding need the same renaming, and so does the base LiveData type behind zzas. Otherwise field types and casts in the bindings will not match. I leave zzaw and zzbq alone here. Any remaining users of zzax in fragments or other bindings still need a look. A test should check that loadingLive starts as false, that routeLive and routeState are the same instance, and that loadingState still follows changes to loadingLive.